The UTF-8 decoding fallbacks in CoreNetworkAnalystResources, and in many other core wrapper classes, still build their ArcGISRuntimeException from the old error-code enum. That code has to move to the current core error type so every class refers to one consistent error source and keeps compiling as the enum changes.

Today both language-decoding methods in CoreNetworkAnalystResources turn the native byte array into a String with new String(language_id, "UTF-8"). On UnsupportedEncodingException they throw an ArcGISRuntimeException whose code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), with the ARCGIS_RUNTIME domain, null message fields and the cause attached. The need comes from moving off the old error-code enum to CoreErrorType. Many sibling classes use the same catch pattern, including CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer and CoreGeoprocessingRaster. All of them have to switch together, or some will keep pointing at the old name.

I do only a mechanical rename. I keep the same constant and the same getValue() call, and I leave the exception shape and the catch logic alone. I also keep the unreachable UTF-8 catch in place, since removing it would be a separate decision. The import of the new type probably needs a look, and I should grep for any leftover ErrorCode references. A build is the main check. A test could confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() still equals the old numeric code, so the reported error numbers stay the same.